When the server reports that an upgrade is required and the phone has no app store to handle the upgrade link, choosing the upgrade dialog's left button should close the app cleanly instead of leaving the user stuck. This behaviour needs a regression test.

The welcome screen asks the cloud server for app versions and shows a DialogCustom upgrade prompt when the installed build is behind. On a device with no store, nothing can resolve the store intent. The only acceptable result is for the activity to finish. The existing tests in this class don't pin down that path. I want a test that drives it through the real dialog rather than calling some internal method, so it catches regressions in both the dialog wiring and the fallback.

I set the versions with CloudServer.setAppVersions("1.1", "1.1", "") and turn on Robolectric's checkActivities(true) so an unresolvable intent behaves like it would on a storeless phone instead of passing silently. The dialog appears asynchronously, so I use ShellTestSupport.waitFor until ShadowDialog.getLatestDialog() is a DialogCustom. Then I click dialog_upgrade_left_btn and assert that welcome.isFinishing(). I still need to check that the empty third version argument really means no store link in the production code.